The "申请退课" (apply to drop a course) screen does not build. Its code refers to views on the page and in each reason row by names the layouts do not provide, and it calls a course-drop request method that the API client does not offer by that name. Until this is fixed, students cannot open the screen to choose drop reasons, describe why, and submit the request. The screen should compile and work exactly as it was meant to, with the same prompts, checks, character counter and submitted data, against the views and API call that actually exist.

This activity lays out the drop reasons in a two-column grid, taken from the return_course string array. Each row shows a label and a checkbox. Tapping a row adds the label to or removes it from selectedReasons, and the checkbox follows. The submit listener checks three things in order: at least one reason is chosen, the description is not empty, and it has at least 15 characters. A text watcher keeps an "n/400" counter up to date. On submit, the chosen values are joined with commas and sent, together with the course id and the description, through ApiClient.

The logic is fine. The trouble is that the names do not resolve. The code uses binding.recyclerView, btnSubmit, etReason and tvCount on the activity binding. On SexItemBinding it uses tvContent, cbCheck and a method i() whose meaning is unclear. Going by the layouts, the generated bindings expose reasonRecycler, okButton, reasonEdit and numberText on the page, and text and checkBox on the row. The standard getRoot() is what gives the row's root view. The API client's course-drop call appears to be applyCourseRefund rather than applyReturnCourse. So this file fails to compile against the real bindings and client, and fixing that means renaming the references, not changing behaviour.

I could go the other way and rename the layout ids so the old names work, or add an applyReturnCourse alias to ApiClient. I would rather not. The sex_item row layout is probably shared with other screens, since the name suggests it was built for a different picker. Renaming its ids would push breakage into code I am not touching here. An alias method would leave two names for one endpoint. The same effort elsewhere takes the same approach: it moves code onto the real names, with getRoot() in place of i() and onRefresh/onLoadMore and refresh/refreshComplete on XRecyclerView. Matching the code to the existing bindings and client keeps this consistent with that. Before relying on applyCourseRefund, I still need to confirm that its parameters line up with what I pass: a course id, the reasons string, the description, the activity, and a ResultCallback.

Everything else stays as it is. The GridLayoutManager keeps two columns. The check state is still set from selectedReasons on every bind, so a recycled row does not carry over an earlier tick. The click handler still updates the checkbox directly, without rebinding. The three toasts, the 15-character threshold and the "/400" suffix are untouched. The reasons are still joined with a comma after each value, exactly as before. Any other Java in this activity that touches the old binding names, such as the submit body or the onStart/onFinish callbacks, needs a scan to make sure nothing still uses etReason or similar.

Since the bindings are generated, the compiler is the first check. If any name I switch to is wrong, the build fails straight away, so a clean compile of this file counts for a lot.

Beyond that, a test should cover the following. Tapping a reason row toggles its checkbox, and scrolling does not move ticks between rows. Submitting with no reason shows "请选择退课原因". Submitting with no description shows "请描述退课理由". A description shorter than 15 characters shows "至少输入15字". Typing updates numberText to the length followed by "/400". A valid submission calls applyCourseRefund with the course's id, the comma-joined reasons and the text from reasonEdit.